The digital key base fragment no longer builds against the current app bar and shared view model. It still calls accessor methods such as getMainView(), setTitle(...), setLeftBtnClickListener(...) and getTitle() on them, and those calls no longer match how the two classes declare these members. The fragment needs to use the members as they are declared now, with no change in behaviour. The title, left and right buttons, tint overlay, background and observers must work exactly as they do today. Until this is fixed, the key screens cannot be built or shipped.

Today the base fragment reaches into LynkAppBar only through Java-style accessors, and into the shared view model through such accessors plus plain methods like closeButtonPressed() and setBackToKeyListCb(...). For the app bar it calls getMainView(), getLeftBtnView(), setTitle(...), setRightBtnText(...), setLeftBtnClickListener and setRightBtnTextClickListener, passing either a lambda or null. In setupObservers it calls getRightActionView(), getTitle(), getLeftActionView(), getTintAction(), getModal(), getTopBackground() and getContentUnderAppBar() before attaching observers. Before opening the first view it calls setLaunchAddKey(launchAddKey). These calls only compile if the targets are Java-style methods. The current declarations probably use plain Kotlin properties instead, so the accessor calls no longer resolve.

The fix is to use property syntax at each call site. mainView and leftBtnView become property reads. The title, right button text and launch flag become assignments. The two click listeners are assigned a lambda, or null where the code clears them today. The LiveData sources in setupObservers are read as properties. I do not want to add wrapper methods back onto LynkAppBar or the view model so the old calls keep working. That would create two ways to reach the same member. The neighbouring files are also being moved onto whatever form their dependencies declare. Some go to property access, like KeyDetailsViewModel's titleModel.title and evreZaHeader. Some go the other way, like EmptyStateFragment using getPakCertificateId() and KeysFragment using AppPreferences.getShouldShowPakWarning(). So the rule is to follow each declaration, not to force one style.

setBackToKeyListCb(onKeyAdded) stays a method call. Only the launch flag moves to an assignment. I should check that the order is unchanged, because the comment says both must be set before openFirstView, so the first view sees the flag and the callback. Assigning launchAddKey in the same place keeps that order.

The listener properties have a few cases to watch. Clearing with null only compiles if leftBtnClickListener and rightBtnTextClickListener are declared as nullable function types. Assigning a bare lambda only works if it matches the declared function type. If the property expects a parameter, lambdas like { value.function() } or { sharedViewModel.closeButtonPressed() } need a second look. The behaviour of each branch must stay as it is now. An iconId of null removes the left listener, and drawable is probably left null in that case. A null value installs the close handler and the close_24 icon. The white SRC_IN filter applies to whichever drawable was chosen. A null right action removes the listener but keeps the previous text. The tint overlay keeps alpha 200 and is cleared with null. A null title restores the localized digital_key_title.

The other callers need to follow the same declarations. Other classes that touch LynkAppBar or the shared view model probably need the same update. The project-wide build will show any I miss. The sibling fragments are already being adjusted in the same pass, for example the UiCallback parameter names, the loading dialog arguments and the KeysFragment adapter's onKeyBindingChange.

For tests, the main goal is that the module compiles again. Beyond that, a fragment test should confirm that the observed LiveData still drives the app bar. A null title should show the localized default. A null left action should show the close icon, and pressing it should call closeButtonPressed. A left action without an icon should leave no click listener. A null right action should keep the earlier text but drop its listener. Tinting should set the main view's foreground, and clearing it should remove the foreground. The launch flag should be readable from the shared view model before the first view opens.